The answer detail sheet's content holder keeps its configuration typed as the account-wide UI state. The dialog that builds it now takes the answer-list UI state. The sheet should carry that same answer-list state, so the type matches what the dialog passes and what the content reads.

ProfileSheetContent implements pd.p_2. It holds an AccountAnswer delegate, an enabled flag, a config field, a title and several callbacks (onClick, onLeft, onRight, onTop, onBottom) plus flags. Today config and the matching constructor parameter are typed as AccountUiState. NoteDetailDialog in QnaComposablesKt is switching its state parameter to AnswerListUiState. That leaves the sheet content holder expecting the wrong state type, so anything that hands the dialog's state to it would not line up.

I'll change only the type of the config field and of the constructor parameter, leaving the field order and the other arguments alone. That way any existing positional construction still matches apart from the state argument. Every place that constructs ProfileSheetContent still needs a look, to confirm it passes an AnswerListUiState, and so does any code that reads fields of config. A test should build the sheet from the dialog's AnswerListUiState and check that config is that same instance.